SherdProfileTest duplicates setup that PuzzleSolverTest already performs. It builds an editable one-shape dataset from a triangle array by hand, with the same permissions, appearance and branch group wiring. It also selects the sherd's row in the Alignment Interface tree with its own copy of the expand-and-match loop. This setup cannot be shared today because PuzzleSolverTest's selection helper is bound to its own static RenderFrame. I want both pieces usable from other tests against any frame, so the two tests build and select sherds the same way and cannot drift apart.

Right now PuzzleSolverTest.select takes only datasets. It finds the JTree inside the class's static rf, expands every row, gathers the paths whose nodes hold the given branch groups, and sets them as the selection. estimateSherdParams builds each fragment inline: it sets standard permissions on the geometry, wraps it in a DynamicShape3D with a fresh Appearance, sets permissions on the shape, then adds it to a new BranchGroup that also has permissions set. SherdProfileTest repeats that whole construction for its own sherd. It also repeats the tree walk against its own local RenderFrame, and it cannot call select because that method is tied to rf.

I will make the frame a parameter of select, typed as Container since that is what find searches. Each caller then passes its own frame. The alternative would be to reassign the static rf from the other test before calling select. That would clobber state that PuzzleSolverTest's other tests rely on, so an explicit argument is cleaner. The existing callers, estimateSherdParams and axisAlignmentButtonsReachTheSelectedSherds, now pass rf.

For construction, I will pull the shape-and-group building into a static helper that takes an IndexedTriangleArray and returns the BranchGroup. estimateSherdParams and SherdProfileTest both call it, so the permission setup lives in one place. The helper has to stay package-visible and static, like menuItem, find and writeBootstraps, which SherdProfileTest already calls.

There is one behavioural point to check. SherdProfileTest's loop used setSelectionRow inside the loop, which replaces the selection on each match. select collects all matching paths and sets them together. With a single sherd the result should be the same row selected, so the switch is probably harmless. Once the inline code is gone, SherdProfileTest's imports of DynamicShape3D, JTree, DefaultMutableTreeNode and Java3DUtils become unused and should be dropped. The existing tests are the check. The fit-gap assertion after Cluster Matches and SherdProfileTest's parameter estimate should still pass, which shows that selection and the built datasets behave as before.